The new record screens (reading history, learning records) and the article detail view need shared number and date helpers. They must turn epoch-second timestamps into yyyy-MM-dd, show a two-decimal quotient, and give a share of a total without failing when the total is zero.

Right now AppUtils holds small static helpers, such as wrapping HTML for a WebView, but it has no arithmetic or date formatting. The record screens are being wired to real data: ReadingRecordActivity now lists ReadingRecordBean entries, and StewardActivity pages learning records. They will probably need to show record dates and ratios such as progress. DateUtils.formatDate already takes milliseconds, so I add formatDate(long seconds) that multiplies by 1000 and forwards the result, instead of repeating the conversion at each call site. For the quotient I use BigDecimal with RoundingMode.HALF_UP at scale 2, because plain double division followed by Math.round can give inconsistent results on halves.

Edge cases: divide with b equal to zero throws an ArithmeticException, so callers must guard it. proportion returns 0 when total equals 0, but it unboxes its Double arguments, so a null total, or a null part with a nonzero total, throws. A test should check that divide(1, 3) gives 0.33, that proportion(5.0, 0.0) gives 0, and that formatDate(0) matches DateUtils.formatDate(0).